The view models are being reshaped so that screens read their LiveData and state the same way. SelectTaskMembersActivity still uses the old names for loading work orders and for reading the team members. It needs to use the new view model API so it still compiles and behaves as before: it loads work orders on start and lists the team members.

Right now the activity builds SelectTaskMembersViewModel through its factory with the work hours and work orders repositories. It then calls getWorkOrders() to start the load and observes the teamMembers property to feed initRecyclerView. In the reworked view model, the method that starts the load is named getWorkOrders_2. That name is unclear. It is probably meant to avoid clashing with the getter of a workOrders LiveData, which callers such as AddPersonTaskActivity now read as a property. The team members LiveData is now reached through getTeamMembers(), the same way AddPersonTaskActivity already reads it.

I'll follow the view model's API exactly and not rename anything on its side, because other callers are being updated against that same API. The observer stays bound to this activity as its lifecycle owner, and the lambda body does not change. I still need to check that nothing else in this activity refers to the old names. A test should confirm two things: the load is triggered once during setup, and an emitted member list reaches initRecyclerView.